When the contact check screen opens, a check result produced from the pay state can be overwritten once the earlier history records arrive. The newest check should stay visible instead of being replaced by older records.

Right now the screen's setup calls showLoading, then starts loadRecords and loadPayState back to back. Both are asynchronous, so their responses can come back in either order. The comment I'm extending only says 查询记录 (query records), but a check can be made on opening, and that check probably happens along the pay state path. If the records request finishes later, its onSuccess calls showContactResults with the older list, which replaces what the check produced.

Instead of reconciling the two results in the view, I want to order the requests. I'll start loadPayState from the success callback of loadRecords, so the records are always drawn first and whatever the pay state leads to lands on top. That costs one extra round trip of latency. The records failure path still needs a look: with this ordering, loadPayState only runs on success, so a failed records call means the pay state is never queried. A test should pin down that a check result shown after opening is not replaced by the records response.